The composable screens (AppContent, the top bar in Screens, the onboarding row, the text field and others) call the composer through one- and two-letter methods such as u, I, c, z, B0, d0, f, m, g0, P0, e and X. Nobody reviewing these screens can tell which call starts a group, which checks a parameter for change, and which reads or stores a remembered value. I want those calls to use the composer's descriptive method names, the same way in every screen, so the skipping, defaults and remember logic can be read and checked. Runtime behaviour must not change.

Today AppContent opens its restart group with composer.u, fills the dirty bit fields with I for the modifier and holder and c for the two booleans, and decides whether to run the body with z. Inside, B0 and X bracket the defaults block, d0 asks whether defaults must be recomputed, f opens replaceable groups, m reads the context local, g0 and P0 read and write remembered values, and e skips to the end of a group. The logic is sound, and the comments already explain the 5851 mask and 1170 target. The call names carry no meaning, though, so those comments are the only way to read the code. The same names appear in the other screens, and some of those comments refer to calls by letter, for example "n() compares it" and "when z() agrees".

The fix is to call the composer by its descriptive names. These are startRestartGroup, changed, getSkipping, startDefaults, getDefaultsInvalid, startReplaceableGroup, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endDefaults. I could wrap the calls in local helpers or add a comment to each one instead. Helpers would add a layer that has to be kept in step with the composer. Comments would repeat what a proper name already says. Calling the real names directly keeps the generated structure intact and keeps the code greppable against the runtime's API.

The overloads need care. I and c both become changed. One takes an object and the other a boolean. In Screens, k on the long colors also becomes changed. The lambda checks in Screens and the onboarding screen use n, and those must become changedInstance, not changed, because they compare by instance rather than by equals. In the onboarding row, x and r become createNode and useNode. I have to confirm that f0.j_2 and f0.i_2 really expose every one of these names with matching signatures, so that overload resolution picks the same method as before. The letter names that refer to letters in the onboarding comments should then be updated too.

I am not sure yet what W(false), Z(), R() and y() map to, so I leave them as they are rather than guess. A wrong guess there could unbalance the group structure. Renaming only the calls I can map with confidence keeps the change purely mechanical. The dirty arithmetic, the masks and the defaults bits stay as they are. That includes the clearing of the holder's slot with -113 when defaults were not invalid.

The renaming must be consistent across all the screens that share these calls, including files I have not opened yet. Any leftover use of the old names would either fail to compile or, worse, bind to a different overload. After the edit I should search the module for the remaining short-name calls on composer objects.

A test should show that behaviour is unchanged. Composing AppContent twice with equal arguments should skip the second pass. The default NavigationStateHolder and the SnackbarHostState should survive recomposition, and a new holder should be built only when navController changes or nothing was remembered yet. A new holder should show the preview banner first and switch to the main content once previewShown becomes false. For Screens, a test should check that omitted colors still come from the theme local and that changing onBackClick forces a redraw.